The day, week and month sleep-data pages now share a single view model that is owned by the parent sleep-data screen. The day page still calls the separate per-page loader and day-shift methods. It needs to use the shared view model's day-data entry point for three cases: the initial load, the refresh after a resolve event, and the previous/next arrows. Without this, the day report does not load or page correctly.

Today DataDayFragment calls viewModel.loadData() in initData. It calls the same method when the "evResolveResult" event fires while the fragment isn't hidden. The left and right arrows call shiftDay("pre") and shiftDay("next"). The day, week and month pages now share SleepDataViewModel, so one generic loadData no longer says which period to load. The parent fragment already calls getDayData() with no argument after a month-calendar day is tapped. The week page is switching to getWeekData() and getWeekData("pre"/"next").

So I'll route everything through getDayData. The plain reload uses no argument, and the arrows keep passing "pre" and "next" unchanged. That matches the week page's convention and avoids keeping a separate shift method. I'm assuming getDayData treats the no-argument call as "reload the current day". That still needs a look in the view model. A test should pin down three things: initData and a resolve event with the fragment visible trigger one day reload, a resolve event while hidden triggers nothing, and each arrow moves the date exactly one day in its direction.